The splash progress runnable is hard to read. Every access to the binding's progress bar and skip view is wrapped in a redundant cast to ProgressBar or TextView, and the skip view is hidden by passing the raw number 4 to setVisibility. The aim is a readable cleanup that keeps behaviour identical: polling, progress updates, hiding the skip view and the ad-show decision should all work exactly as they do today.

Right now SplashProgressTask reads `activity.binding.progressBar` and casts it to ProgressBar each time: once to compare `progress` against `max`, once to set the progress while polling, and once more to fill the bar when polling stops. It also casts `binding.skipView` to TextView before calling `setVisibility(4)`. The binding fields are probably already typed as the concrete widgets, so the casts add only noise and the imports of ProgressBar and TextView. I'll drop the casts and call `max` and `setProgress` directly. The literal 4 becomes `View.INVISIBLE`, which means importing `android.view.View` and no longer needing the two widget imports. The same kind of constant naming is being applied elsewhere, for example `View.VISIBLE` in the click handler. I am keeping INVISIBLE on purpose and not switching to GONE, because GONE would change the layout.

I still need to check that `binding.progressBar` and `binding.skipView` really are typed as ProgressBar and TextView in the generated binding. If they are typed as View, `max` and `setProgress` won't compile without the cast. The control flow stays exactly the same: the decrement of `remainingTicks`, the three-way stop condition including `AdmobOpenAdHelper.isAdLoaded()`, the `isFinishing` early return, and the `SP_KEY_CAN_SHOW_OPEN_AD` default of true. Because nothing about behaviour changes, a compile check plus a quick run of the splash screen should be enough. The bar should fill to max and the skip view should become invisible without collapsing the layout.